When a presentation is exported with inMemory set, the parts built in memory never reach the saved .pptx. The presentation, slides, layout and theme are left out, so the file is unusable. An in-memory export should produce a complete package, just as the folder-based export does.

Right now PageMetrics.save writes [Content_Types].xml and the package relationships, then zips only the files under outputDir. In memory, addPart creates a "part" element and registers the content-type override, but nothing keeps a reference to that element. save has no way to find it, so the package lists content types for parts it never contains. The fix I want is to have addPart also add each element to a private list. After the folder files are written, save walks that list and writes each part as a zip entry. The entry name is the part's name attribute with its leading slash removed. If the part has a child element, I write that first child as a UTF-8 document in compact format.

If the part has no child, its text should be a temporary-file path with the prefix #RefFile@noEncode. In that case I copy the file's contents into the entry. That branch depends on how callers store large parts, and I still need to check it. The class comment should mention the in-memory parts. For the test, I run PptxExporter with inMemory on a one-slide document whose title is Chinese. It should check that presentation.xml has sldId id="256", that slide1.xml has the title in an a:t element, and that the layout and theme parts are present.